The card input listeners (drag, play, select and score) take a `game.ui.GameScreen` as the slot a card sits in. That type is the wrong one for a hand of cards. They should take the hand type instead, so the listeners match the reorganised screen and model packages and still compile.

Right now DragTouchListener keeps a `GameScreen slot` and takes one in its constructor, imported from `game.ui.GameScreen`. The name no longer fits, because GameScreen is being consolidated into `app.main.GameScreen` elsewhere. Also, what a drag listener really holds is the hand the card belongs to. So I retype the field and the constructor parameter to `game.ui.CardHand` and swap the import. Nothing else in this file seems to need touching. The owner and card fields stay as they are.

I could have pointed the import at `app.main.GameScreen`, but the slot is a hand, not the screen. Whatever calls these listeners has to pass a CardHand, so the call sites probably need a look. PlayClickListener, SelectClickListener and ScoreClickListener get the same retyping so the four stay consistent. ScoreClickListener has two slots to change. For a test, the simplest check is that the project compiles and that dragging a card still reaches the CardHand that was passed in.